The installer selection dialog builds its install intent using the fully qualified `android.content.Intent.ACTION_VIEW`, while the lines around it use the short `Intent` name. This is inconsistent and noisy. The code should read uniformly, as part of a wider tidy-up, with no change in behaviour.

In the single-file branch, `InstallerSelectionDialog` builds a view intent with `android.content.Intent.ACTION_VIEW`. The next lines already use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and the plain `Intent` type for the constructor, so `Intent` must be imported in this file. The fully qualified prefix is redundant. It is probably an older style that other files being tidied alongside this one still share. Both forms name the same constant, so the intent, its data and type from `Main.getUriFromFile`, its read-permission flag and the `startActivityForResult` call all stay the same.

I'll simply drop the prefix rather than add another import or a static import. That keeps this line in step with the `Intent.` usage right next to it. Nothing else in this file depends on the qualified form.

No new test is needed. The only thing to confirm is that the file still compiles, which it will as long as `android.content.Intent` stays imported.